The teacher dialogue holder uses the left-aligned dialogue item binding type, which no longer matches the binding class used for that layout elsewhere. The holder should bind against the current generated binding type so the project compiles and teacher dialogue items keep rendering.

Right now TeacherDialogueHolder imports DialogueLeftItemBinding and uses it as the binding type parameter of OneViewHolder, next to DialogueItem. The binding for the teacher-side dialogue layout is now referred to as DataBindingBase3, so the old type no longer lines up with what the rest of the code expects. I am swapping both the import and the generic argument. That is the smallest fix, and every use of the binding inside the holder keeps its shape. The name DataBindingBase3 is unclear, so I need to make sure it really is the class for the left dialogue layout.

The constructor, which takes a ViewGroup and a CourseDialogueFragment, stays as it is. I still need to check that every field the holder reads off the binding, probably the avatar and text views fed to ImageLoader, exists on the new type under the same names. I should also check whether other holders or the adapter still reference the old binding. A test should inflate the holder under CourseDialogueFragment and confirm that a DialogueItem binds and shows correctly.